On a post's details screen, choosing Edit from a comment's menu does not reliably load that comment into the comment field when it is the first thing done on the post, before the comment box has been opened. Edits made that way fail or end up as a new comment instead of replacing the old text. Choosing Edit should always open the composer already holding the comment's text, so that saving replaces the comment.

Right now the Edit button in the bottom sheet calls `callbacks.onEditCommentClicked` with the selected comment id straight away. Only then does it set `commentInputVisible` to true and hide the menu. My reading is that the edit callback fills and focuses the composer's text field. If the composer has never been shown on this post, that field is not composed yet when the callback runs, so the edit is probably lost. The composer then opens empty or unlinked from the comment. It only works by luck when the composer has already been shown.

I don't want to reorder the calls inside the onClick. Flipping visibility only schedules recomposition, so the field still would not exist at that moment. Instead I keep the pending id in a remembered `commentToEdit` state, set from the menu. A `LaunchedEffect` keyed on that state sits next to the composer inside the visible branch. It runs once the composer has entered composition, passes the id to the callback and clears it. Because it is keyed on the value, clearing it to null fires the effect once more as a no-op. Editing the same comment again also works, since the value goes from null back to the id. A Robolectric test should open a post fresh, open a comment's menu, tap Edit, change the text and save. It should then check that the new text shows and the old text is gone.